The cash transaction details screen reaches into helpers that are unclear and do not belong to it. Screen-view analytics go through cryptic calls (including a class imported from the constraint layout library and a debug logger) rather than a readable screen-tracking API. Tablet detection comes from a device utility rather than the app's navigation layer. The loading indicator reads a loading flag that the UI state now keeps in its shared API-state part. I want the screen to use the proper app-level APIs for these three things, with the same behaviour as before, so the code is readable and keeps compiling.

Today the fragment decides two-pane mode with DeviceUtils.isTabletLayout(this). When that is true it sets isTwoPane and grabs the activity-scoped BundleViewModel. The loading spinner is driven by observeState on viewModel.uiState, selecting it.isLoading and toggling progressBar's visibility. Analytics happen only when BaseAppDelegate.instance?.isAppticsEnabled is true. On attach it calls DebugLogger.a(DebugLogger.a) and then b_2.d(ZAnalyticsGraph.a, "retail_cash_transaction_detail"). In closeScreen it calls ZAnalyticsGraph.a().e(...) plus the same DebugLogger call, then finishes the activity. What those single-letter members do is unclear. Pulling b_2 from androidx.constraintlayout.core.state into a screen-tracking path makes no sense for this fragment.

The fix is to go through the named entry points. Tablet detection moves to ModuleNavigator.isTabletLayout(this), which keeps navigation and layout decisions in one place. Analytics become ZAnalyticsGraph.screenTracker().onScreenAttached(...) and onScreenDetached(...), with the screen name string and the isAppticsEnabled guard unchanged. I drop the DebugLogger calls rather than keep them next to the tracker. They have no clear purpose here, and the tracker should own whatever logging it needs. I could keep DeviceUtils and only fix the analytics, but that leaves two sources of truth for "is this a tablet". Better to use the navigator everywhere. I still need to check that ModuleNavigator.isTabletLayout accepts a Fragment and gives the same answer as the old check on tablets and phones.

The loading selector changes to it.baseApiState.isLoading. CashTransactionDetailsUiState probably keeps its loading flag inside a shared baseApiState now, so the old top-level read is stale. The order of the attach-time code stays as it is: the transactionId read from the "entity_id" argument, the two-pane check, then state observation and the analytics call. I also make isTwoPane non-private. Something outside the class probably needs to read the pane mode, maybe a test or the base fragment, and I should confirm who uses it. The three unused imports go.

Tests should pin down three things. First, on a tablet layout isTwoPane becomes true and listViewModel is set, and on a phone it stays false. Second, the progress bar is VISIBLE exactly while baseApiState.isLoading is true and GONE otherwise. Third, with Apptics enabled, attach reports onScreenAttached and closeScreen reports onScreenDetached with "retail_cash_transaction_detail", and with Apptics disabled neither fires. closeScreen must still finish the hosting activity either way.